The carousel item model classes no longer line up with the holder-creation contract of their Epoxy base class, so the `@Override` on `createNewHolder` fails and the module won't build. Every carousel item model, the image one included, needs to compile and keep supplying holders as before.

Right now `ImageCarouselItemModel_` overrides a no-argument `createNewHolder()` that returns a fresh `ImageCarouselItemModel.ItemHolder`. The base class probably now declares this method with a `ViewParent` parameter. If so, the no-argument version overrides nothing, and the `@Override` annotation turns that into a compile error. The fix is to match the new signature, `createNewHolder(@NonNull ViewParent parent)`, which means importing `androidx.annotation.NonNull` and `android.view.ViewParent`. I could add an overload and keep the old method too, but that would leave a dead method that no longer overrides anything.

The parent isn't needed to build this holder. The body stays the same and still returns a new holder on every call. The sibling models (Text, LinearLayout, Unsupported, Button, ImageButton, RichContent) need the same signature change. Several of them also rename setters such as `setItem` and `setOnClickListener` to `item` and `onClickListener`, and their callers will need a look. A test should check that the module compiles and that each call returns a new, distinct holder.